Several click listeners for the clock customization screens start their handler branches by reading a static field from a fragment class into a local variable that is never used. Examples are AnalogCustomizationFragment.useCustomLayout, DigitalClockCustomizationFragment.defaultText, EmojiClockCustomizationFragment.scaleX and NeonClockCustomizationFragment.DEFAULT_INDEX. These dead reads clutter the handlers, raise unused-variable warnings and suggest a dependency on fragment state that does not exist. I want the handlers stripped of these stray reads, with every listener's behaviour left exactly as it is.

In this listener, each case of the click handler casts its captured objects (obj3, obj2, obj) to a fragment, a binding and sometimes a FontDialogBinding or BottomSheetBehavior. Before the Intrinsics.checkNotNullParameter calls, it assigns a static from the fragment class to a local. The locals are z4, str, f, i12 and i13, and none of them is read afterwards. The same pattern is probably in FragmentClickListener2, DialogClickListener2, SwitchClickListener and FontSelectClickListener, with different local names, so I plan to clean them all in one pass.

Deleting these lines means I have to be sure the reads do nothing as a side effect. Reading a static field can trigger class initialization of the owning fragment class. However, the fragment instance has already been cast and passed in by the time the handler runs, so its class must already be loaded and initialized. Removing the read therefore should not change initialization order. If any of these fields were a computed getter rather than a plain field, that reasoning could fail. They are accessed as fields here, but I still want to check each declaration to confirm none of them is backed by something with effects.

An alternative is to keep the reads and suppress the warnings. That keeps misleading noise in place. Another option is to remove the statics from the fragments entirely, but other code probably still uses them, so the fragments stay as they are. I only drop the dead locals in the listeners.

Beyond the five spots in this file, I want to search the rest of the listener classes for similar dead reads. Examples are PictureClockSingleCustomizationFragment.defaultText and TextClockCustomizationFragment.DEFAULT_INDEX, so the cleanup is consistent. I must not touch the null checks or the order of the remaining statements. The checkNotNullParameter messages, such as "$bindingDialogDatetime" and "$bottomSheet", stay identical.

No new behaviour needs a test. Any existing tests or manual checks of the affected flows should still pass: opening the font dialog from the analog, digital, emoji and neon customization screens, and the neon color-picker bottom sheet. If there are UI tests, they should confirm that each click still applies the same font or state as before. A compile with warnings enabled should show the unused-variable warnings for these handlers gone.